The coin records screen (QycAllDetailActivity) does not reliably show its empty state for a brand-new user with no coin history. It should display the empty layout instead of a blank or stuck list, as the recharge and exchange record screens already do.

RecordsTest already checks that QycPayDetailActivity and QycPresentDetailActivity show empty for a new user, through a showsEmpty helper. The coin records screen, QycAllDetailActivity, has no such check, and for a user with no records it probably never makes its emptylayout visible once the backend answers with nothing. The cause is probably in how that activity handles an empty response. It likely only updates the view when data arrives, so the empty case needs to be handled in the activity itself, and I still need to look at that code.

For the test I use Accounts.await and poll until emptylayout exists and is VISIBLE, not the showsEmpty helper. The load is asynchronous, and this screen may inflate its layout differently, so a null view has to count as "not yet". The test should pin down that a new user ends up seeing the empty layout on this screen.